The settings-and-places test suite covers choosing a preset fake GPS location, but nothing covers the developer flow of placing a custom fake location on the map. In that flow the map starts where the phone actually is, and the developer applies the position with the save button. Without a test, a regression in this path, such as the map not starting at the device location or the save not persisting, would go unnoticed. I want an end-to-end test of this journey.

The existing fake GPS test stops once it has confirmed that choosing a preset stores latitude 374089320 in `preferences.getFakeGpsLocation()`. The custom option, reached through the `fake_gps_custom` string, opens a map screen, `FakeGpsLocationMapFragment`. That screen is still untested. My plan is a new test that mirrors the preset test's shape. It launches with `setEnableDeveloperSettings(true)`, goes to the profile tab, and taps "Developer settings", then "Fake GPS", then the custom entry.

To make the map start somewhere I can predict, I feed a real-looking location through the Robolectric shadow of `LocationManager` using `simulateLocation`. The location is at 33.44, -112.07, has `GPS_PROVIDER` as its provider, and has its time set to the current time so it is not treated as stale. The screen should then show the coordinates formatted as "33.440000, -112.070000". I assert that text first, because it proves the map picked up the device location before anything is saved.

For applying, tapping by text could hit another "Save" label elsewhere in the activity. So I scope the lookup: I find the fragment, take its `requireView()`, and use `RiderDevice.labelled` with `R.string.save` on that view. The button probably has zero height until layout finishes, so I wait for a height above zero before pressing it. Otherwise the press might land on a view that isn't laid out yet. The final assertion polls until the stored fake location has latE7 equal to 334_400_000, which is 33.44 times 1e7. That pins down both that the value persisted and that it converted correctly to E7. The only other edit the file needs is the import for the fragment class.